The audio-selection screen keeps its picked tracks in a list whose entries may be null, and it can pass a null track list on to the screen after loading. Now that the audio model is a Kotlin class with a required file path, the selection should hold only real tracks. It should also never give the screen a null list, so later steps can use it directly.

Today `SelectAudioViewModel` stores picks in `arrAudioSelected` as `ArrayList<MusicInfo?>`. `onSelectedAudio` accepts a nullable `MusicInfo` and adds it as is, and `getListAvaiable` returns that same nullable-element list. Any consumer, such as the merge step, which probably wants `ArrayList<MusicInfo>`, then has to cast or filter. `loadComplete` receives `ArrayList<MusicInfo>?`, because `AudioUtil.LocalMediaLoadListener` declares it nullable, and forwards it untouched to `reloadRecycleView`.

Filtering nulls inside `getListAvaiable` would hide the problem but still let nulls in. I'd rather make the element type non-null from the entry point down, so `onSelectedAudio` takes a non-null `MusicInfo`. That means the `CheckBoxAudioCallBack` signature, and the adapter or caller that invokes it, have to change to match. In `loadComplete` I substitute an empty list when `medias` is null. `AudioUtil` appears to always deliver a list, but the interface still allows null. The cut screen's view model gets the same fallback, and `reloadRecycleView` probably becomes non-null. The callers of `getListAvaiable` still need a look to confirm they accept the tighter element type. A test should check that a null `loadComplete` reloads the screen with an empty list, and that ticking tracks yields a selection containing only the ticked items. Deselection logic I leave untouched.